The multiple-lists widget gets its dark-mode check from a general row-binding helper. Dark-mode detection should come from one dedicated, shared place that every widget uses, so that widget rows pick their colours the same way everywhere.

In MultipleListsWidgetFactory, each row is built by reading the current night-mode context from AppNightMode. That context goes to ItemRowBinder.isDarkMode, and the resulting boolean goes into MultipleListsWidgetViews.buildRemoteViews together with the ShoppingListWrapper at the given index. The dark-mode decision sits in ItemRowBinder, a row-binding utility, so the widget factories rely on an unrelated class just to answer a theme question. The single-list factory shows how easily this drifts: it passes ItemRowBinder.isCompact(themedContext) in the slot that DarkModeUtils.isDarkMode(themedContext) will now fill.

I am moving this call to DarkModeUtils.isDarkMode with the same AppNightMode.getCurrentContext() argument, so the value is still read fresh for each row. I am not caching it per factory. I also change the import and leave the rest of the row-building as it is. The single-list factory moves to the same helper, and its WidgetDataLoader import moves too. Any other callers of ItemRowBinder.isDarkMode probably need a look. A test should check that rows render dark colours when the night-mode context is dark and light colours otherwise.